The MIDlet entry class is cluttered with casts that add nothing. Calls such as getAppProperty, notifyDestroyed and platformRequest go through an explicit cast to MIDlet on a class that already extends MIDlet. Repaints on MainCanvas.instance go through a cast to Canvas, which is why the file imports Canvas at all. The casts make the code harder to read and keep an import alive for no reason. The wanted outcome is the same startup, shutdown, property reading, repaint and "more games" behaviour, written without the redundant casts and the unused import.

Right now Game extends MIDlet, and it still writes ((MIDlet) this).getAppProperty(...) for the version and the init params, and ((MIDlet) this).notifyDestroyed() on shutdown. The static helpers loadMoreGamesUrl and openMoreGames cast instance to MIDlet before calling getAppProperty, platformRequest and notifyDestroyed. The run loop writes ((Canvas) MainCanvas.instance).repaint(), and that cast is the only reason the file imports javax.microedition.lcdui.Canvas.

Since Game is a MIDlet, the MIDlet casts are identity casts. I'm assuming instance is declared with a type that already has these methods, probably Game; I should confirm that before dropping them. The Canvas cast only compiles away cleanly if MainCanvas.instance is declared as a Canvas subclass, so I need to check its declared type too. If either field were typed more loosely, removing the cast would break compilation, so the compiler is the real check. The cleanest fix is to call the methods directly and delete the Canvas import. Changing the field types is another route, but it goes further than needed.

The same pattern shows up elsewhere, so I'll clean it up there as well. KeyState and GameLoop cast MainCanvas.instance to Canvas for getGameAction, repaint and serviceRepaints. SoundPlayer casts player to Controllable before getControl, which Player already inherits. BoardRenderer wraps shift expressions in long casts that change nothing, because 1L << subState is already long, and PlayerPanel casts the literal 1 to long where 1L would do. Once those casts are gone, the now-unused Canvas and Controllable imports go too.

Behaviour must not change at all, since upcasts never alter method dispatch. A test should pin down a few things. The version string still reads as a space followed by the MIDlet-Version property. App-Init-Params still parses into initParams. The more-games URL is still assembled from its Url, Params and Operator properties in the same order. platformRequest followed by conditional notifyDestroyed still depends on initParams bits 32 and 64. The build should compile cleanly with no unused-import warnings.